On the goods detail screen, when the product details fail to load, tapping the "detail" tab or the buy button still reacts. It switches panels or opens the buy flow with no product behind it. Until the product has arrived, both taps should do nothing, and the info panel should stay visible.

Right now the click handler in MallGoodsDetailActivity acts on R.id.goods_detail and R.id.btn_buy regardless of state. The detail tab hides mInfoContent, shows mDetailContent and restyles the tabs. The buy button calls showBuyContent. Both rely on mProductBean, which is probably only set once the product request succeeds. After a failed load, for example a product code the backend doesn't know, it stays null. Switching to an empty detail panel or opening a buy sheet for nothing is at best confusing and probably risks a null dereference. The simplest fix is to return early in those two cases when mProductBean is null. I'd rather do that than disable the views, because then the state can't drift out of step with the loading outcome. The info tab case can stay as it is.

A test should open the screen with a product code that has no product behind it and wait for the base_failed view to show. Then it should click goods_detail and btn_buy and assert that info_content is still visible.